When a WeChat share has no image URL and no image resource but does have a fallback image resource, the share carries no usable image. The fallback drawable should be cached to a real file and attached, so shares that only set a fallback still show a picture.

Right now, when imageUrl is empty, the code goes into the resource branch if imageResId > 0 or fallbackImageResId > 0. That happens in BasePlatformShare, WechatPlatform and WechatMomentsPlatform. But all three always pass imageResId to cacheResourceImage, so a share that only sets the fallback asks for resource 0. Also, the cache path joins getCacheDir() to "share/..." and to the relative path with no separator. That probably turns "cache" plus "share/x" into "cacheshare/x", a sibling of the cache directory, not a file inside it. The fix is to pick imageResId when it is positive and otherwise fallbackImageResId. I do this at each call site instead of inside cacheResourceImage, because the helper keys the cached file by the md5 of the id it is given. Then I add "/" at both joins.

The test in SharePushTest builds a WechatPlatform that has only a title, a site URL and fallbackImageResId = R.mipmap.ic_launcher. It calls share(), then frame(). It then checks that the last line of what reaches WeChat is an existing file.